The OTP verification success handler calls cryptic, unclear members: `m(...)` on the loading LiveData and `u.a.a.a(...)` for logging. It also reads the activity's nullable `verificationType` as if it were non-null. It should use the standard LiveData setter and Timber debug logging, and compile against the activity's public nullable property. The behaviour on login success must stay the same.

Today `invoke()` turns off loading through `repository.loading.m(false)`, branches on `activity.verificationType.contains("login")`, and logs the Adobe sign-in event through `u.a.a.a`. The activity now exposes `verificationType` as a public `var` of type `String?`. Calling `contains` on it directly doesn't compile, so I need a null decision. I'll use `!!`. A null type means the "type" extra is missing, and the old code had no null handling either, so failing loudly is the most direct choice. A safe call would quietly drop into the signup branch instead. I should still check whether any caller could reach this handler with a null type.

The cryptic calls get their plain names: `setValue(false)` and `Timber.d` with the same message string. Timber needs an import. The sibling classes, such as `SignupCallback` and `SignupFragment`, are getting the same treatment, so this keeps them consistent. A test should confirm that a login-type verification sets loading to false and dispatches exactly one Adobe track-state event built from the "signin|success" parts.